The push test helper misreports what a push did. When a push posts nothing, `receive` can still report an earlier push's notification instead of "none". When several pushes have posted, `receive` and `tap(n)` can pick the wrong notification, because the notification manager's list is not in posting order. Tests need to see exactly the notification each push produced and to tap the n-th one in the order they were posted.

Today `receive` runs `MessagingService.onMessageReceived` and then takes `lastOrNull()` of the shadow manager's `allNotifications`. `tap` indexes that same list by `n - 1`, or takes its last entry. Both assume the list is the history of posts in order, and it is not. It is the manager's current set of notifications, and its order probably follows however the shadow stores them rather than when each was posted. So after several pushes, "last" is not reliably the newest one. A push that posts nothing still finds older entries and returns one of them instead of "none".

I will snapshot `allNotifications` into a set before delivering the message and take the difference afterwards. That isolates exactly what this push added. `receive` then describes the last of those, or returns "none" if there are none. It also appends them to a private `posted` list held by the object, which keeps posting order across calls. `tap` reads from `posted` instead of the manager. This does not depend on how the shadow orders its entries.

If a push replaces an earlier notification, the new object should still show up in the difference, provided `Notification` compares by identity, which is probably the case. Tests should check that a push which posts nothing yields "none" even after an earlier push posted something. They should also check that `tap(1)` and `tap(2)` return the intents of the first and second pushes in the order they were sent.